In VideoTransmit, the peer add and remove methods name their resolved address variable ipAddr1. The trailing "1" suggests a second address exists when there is only one, which makes the code harder to read and maintain. The variable should carry a plain, descriptive name in both methods. Behaviour, log output and the targets added or removed must stay exactly as they are.

In addPeer, each RTPManager in rtpMgrs resolves the ip string with InetAddress.getByName. The result goes into a SessionAddress built with the parsed port and a TTL of 128. addTarget is called, the port is recorded in lsPortsUsed, and a GlobalFunctions.p message logs the host address. The removal method does the same loop, null-checks each manager and calls removeTarget. In both methods the local is called ipAddr1, and there is no companion variable it is numbered against, so the suffix is noise. I'm renaming it to ipAddr in both methods so they read alike.

This is purely a local rename inside each method's try block, so it has no reach beyond those scopes. I only need to make sure ipAddr doesn't shadow or collide with a field or other local of that name in VideoTransmit, which is worth a quick check. Every use of the variable has to change together: the SessionAddress constructor in both methods and the getHostAddress call in the log message in addPeer. Missing one would fail to compile, not misbehave. The log text, the port handling and the lsPortsUsed bookkeeping stay untouched. No new test is needed beyond the existing build and any existing tests of adding and removing peers, which should pass unchanged.